When the template grid sits at its end while a pull-to-refresh is running, the list still asks for the next page. The page load and the refresh then overlap, which can leave the list in a muddled state. No page should be requested while a refresh is in progress.

Today the templateList composable derives reachedEnd from the grid state through TemplateListLoadMoreCheck, whose exact form is unclear to me. A LaunchedEffect keyed on reachedEnd.value calls model.loadMore() when the end is reached, hasMore is true and loadingMore is false. It never looks at model.refreshing. So a refresh that starts, or is already running, while the grid is at its end can run alongside a next-page load. That probably appends a page against a list that is about to be replaced, or lets the two loads race. The fix is to add !model.refreshing.value to the same guard. I am not introducing new locking inside the view model. This matches the guard being added in TemplateRefreshBox.

That box also keys its effect on the refresh state, so it retries once a refresh finishes at the end. Here the effect stays keyed on reachedEnd.value alone. Whether it should also re-run when refreshing clears still needs a look. A test should pin down that loadMore is not called while refreshing is true with reachedEnd true. It should also check that loadMore still fires when not refreshing, with hasMore true and loadingMore false.